On the switch-user lock screen, pressing "generate QR code" a second time shows a new code. The old code still works, though. If someone scans the replaced code, the screen still switches user. The listening also carries on after the screen is closed. Only the code on screen now should be able to trigger a switch, and nothing should keep listening once the screen is gone.

Right now the btn_gen_qr_code click handler renders a new access row, then calls mDeviceAccessService.findByIdRealTime(id) with a callback that runs switchUserToNew once user_id_access is set. That call returns nothing, and the repository throws away the registration from addSnapshotListener. So every press adds a Firestore listener that never goes away. A stale code that gets stamped later still fires switchUserToNew. onDestroy only cancels countDownTimer, so the listeners also outlive the activity.

To fix it I'll have the repository and DeviceAccessService.findByIdRealTime return the ListenerRegistration. The activity will keep the current one in a nullable field. Before attaching a new listener it removes the previous one, and onDestroy removes it too. I could also delete or invalidate the old access row, but that changes server data and the scanning side. Detaching the listener is the smallest change that matches "replace the previous code". The first press has no registration yet, which the null-safe remove handles.

A test should press twice and wait for the image to change. It should then stamp the replaced code from a staff device and check that the row's user_id_access is written but the lock screen starts no activity. After that, the current code should still switch the user.